Page performance reporting for the secondary detail pages (the VR exam page, course detail and web pages, the professional sequence detail page, the map lines fragment and others) identifies the page with a bare integer 4 in every call that marks the start time and the network start and end times. Nobody reading these calls can tell what 4 means, and any slip in one call site quietly sends timings to the wrong page bucket. These calls should name the page category they report under, so the meaning is clear and matches across every page that reports.

In this activity, onCreate calls PagePerformanceReporter.getInstance().setStartTime(4). initData calls setNetWorkStartTime(4) before getVrExamDetail. Both the success and fail callbacks then call setNetWorkEndTime(4), so start and end stay paired on either path. The sibling screens do the same: ProfSeqDetailActivity, CourseWebViewActivity, CourseDetailsActivity and MapLinesFragment. MapLinesFragment's comment even has to explain that "Page key 4" ties its calls together. The problem is only readability and consistency. The literal says nothing, and every page that reports as a secondary page has to repeat the same magic number.

The reporter is meant to expose a named constant for this category: PageFunctionType.FUNC_SECONDARY_PAGE, nested inside PagePerformanceReporter. I'll import that nested type and pass FUNC_SECONDARY_PAGE at all four call sites here. The other option is a private static final int in each activity, and that is worse because every file would grow its own copy of the number. I'm assuming FUNC_SECONDARY_PAGE keeps the value 4, or is otherwise accepted by setStartTime and the network methods. I still need to check that in the reporter. If the value changed, these pages would start reporting under a different key.

Nothing else here changes. The loading dialog, the retry through onNetworkErrorUI and the paired end marks on success and failure all stay as they are. The same replacement has to go into every other caller that passes 4, so a grep for these three methods with a literal argument is worth doing. A useful check is that a secondary page still produces its report under the same key as before, with the network end recorded on both the success path and the failure path.